In the gateway settings panel, the field that holds the certificates folder is named as if it held a backup directory, and so are its browse button and handler. This misleads anyone reading or changing the dialog code. The names and comments should say what the field actually stores.

Today GatewayPanel keeps the certificates folder in a field called backupPathField, with a backupBrowseButton and a browseBackupPath handler. The class comment also speaks of primary and backup directories. DownloadDialog fills backupPathField from the gateway's "certFolder" property and writes it back under the same key. The label beside the field is keyed "Certificates", so the code names and the user-facing meaning have drifted apart.

I am renaming rather than only adding comments, because the name is what people see at every use site. The field becomes certFolderField, the button certFolderBrowseButton and the handler browseCertFolder. The class Javadoc, the layout comment and the handler's doc need to follow. The property key "certFolder" and the bundle keys stay as they are, so saved settings and labels are untouched. Because the field is package-private, I still need to search for other references to the old names. A test should check that editing a gateway loads "certFolder" into the field and saves it back trimmed.